The cache type returned by `ff.CacheManager.e().d(...)` is called `d_2`. The name says nothing about what it is, so code that reads or clears the chats memory and disk caches is hard to follow. The type should carry a descriptive name everywhere it is used, with no change in behavior.

Right now `persistChatsCache` and `reloadDiskChats` in `InstabugBackgroundTask` look up "chats_memory_cache" and "chats_disk_cache" through `ff.CacheManager.e().d(...)`. They hold the results as `ff.d_2`. `ChatsFragment` does the same when it removes the presenter from `cache.listeners`. The name `d_2` gives a reader no hint that this is a named cache with listeners and a clear operation `c()`. I'm renaming the type to `NamedCache` rather than adding a wrapper or alias, because a wrapper would add a layer with no value, and the class itself is the right place for the name.

This is purely a type rename. The class declaration has to change, and so does every reference to it, including the import in `ChatsFragment`. Any other callers probably need updating too, and I still need to search for them. The null checks and the logic stay exactly as they are. The project compiling cleanly is the main check. Existing tests that persist and reload chats should still pass unchanged.